In the stand height adjust screen, two listener callbacks store a value in a local variable only to use it once on the next line: the activity cast in the disconnect path and the raw height response. Inline these so the callbacks read more directly, with no change in behaviour.

In the disconnect callback, getActivity() is cast to DeskConnectActivity and held in a local `activity` that exists only so connectFail can be called with the unexpected-disconnect message. In heightReadListener, response.getFullResponse() goes into `fullResponse`, which is then passed straight to Integer.parseInt with radix 16. Neither local is used anywhere else, so they only add noise. I can chain the cast into the call and pass getFullResponse() directly to parseInt. The order of evaluation stays the same, and so does each failure mode. A null activity still throws at connectFail. A non-hex response still throws NumberFormatException, as the existing comment says.

I'm keeping `heightHex` as its own variable, because it goes on to the zero check and is likely used again afterwards. Since nothing observable changes, the current tests should pass as they are. If I want a test that pins this down, it should check that "1F4" is read as 500 and that a zero reading still brings up the dialog and is not saved.